The withdrawal amount watcher has parameters named p0 through p3, which says nothing about what they mean. The afterTextChanged body is harder to read than it should be: the editable is p0 everywhere, and the withdrawal rate sits in a variable called withdrawal, as if it were an amount. The parameters and that local should have meaningful names. Formatting, zero stripping, decimal trimming and the predicted-amount text must all behave exactly as they do now. This matters because the logic is subtle, since it re-fires on every edit, and unclear names make later changes risky.

The TextWatcher on etMoney does all its work in afterTextChanged. If the field is empty, it shows "预计到账0元" and returns. Otherwise it deletes one leading zero when the text starts with "00", and it puts a "0" in front of a leading point. When more than two digits follow the point (index + 2 < lastIndex), it removes the last character. The comments explain that each of these edits fires the watcher again, so the fixes converge over several passes. Once withdrawLiveData holds a withdrawalRate, it computes withdrawMoney * (100 - rate) / 100, formats it with currency(format) and writes it to tvPredict. None of this is wrong. The trouble is the naming. p0 to p3 tell the reader nothing, and a rate stored in a variable called withdrawal sits right next to withdrawMoney and reads like a second amount.

I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those are also the names I'm giving the watcher in ResetPasswordActivity, so the two stay consistent. In afterTextChanged the parameter becomes s, and the local becomes rate, which matches the existing comment that calls it a percentage. I'm not changing logic here, even though the trimming removes only one character per pass and a non-numeric paste could probably make toDouble throw. Fixing either would change behaviour, and they belong in their own change. The same cleanup goes through MineViewModel: moblie becomes mobile, value becomes codeTicket, and version becomes disposable. The request keys there do not change.

This is only renaming, so the check is that behaviour stays the same. A test can type "000", ".5" and "1.234" and confirm they end up as "0", "0.5" and "1.23". It should also check that 100 at rate 6 shows 94.00, and that clearing the field shows zero.